When a maintenance application comes back rejected ("CHECKREJECT") without any repair factory attached, the applicant who reopens it to edit should be able to pick a factory from the chooser and resubmit. On resubmission the application should go back to "NEWAPPLY", and its order should carry the chosen factory's name. Fields the applicant never filled in, such as the repair note and the last service time, should not be sent with a dash placeholder. Otherwise the resubmitted record holds made-up values that reviewers mistake for real data. This flow needs a regression test.

The audit tests already cover resubmitting a sent-back application that had its data intact. In that test the form is submitted through the confirm dialog, status returns to "NEWAPPLY", and the mileage is kept. What is not pinned down is the case where the rejected application has an empty orders list, an empty checkStatus, and no repair note or last service time. In that state the edit form has to offer the factory chooser. It must also not turn the missing values into a "-" display placeholder when it builds the submission. That is the likely risk whenever display text is read back into the request.

I want a test driven as the applicant, through the real screens. It logs in with openMaintenance, taps the order tab, opens details, and waits for the plate "鄂A23456". It then taps modify and waits for "41000" on the form. From there it taps tv_choose_company, waits for the factory ListView adapter to have rows, taps row 0, and submits the chooser. Last, it submits the form and confirms the dialog. I drive the UI rather than calling a submit helper directly, because the bug would sit in how the form reads its own fields.

The assertions follow from that flow. The fake backend's apply map should reach "NEWAPPLY". The first order's repairOrganName should be "江城汽车修理厂", which is probably the first factory in the fixture, so that still needs a check. repairNote should stay null, meaning it is not sent at all. lastRepairTime should be the empty string, not a dash. That asymmetry reflects what the form sends today, so I'll confirm it against the request-building code. The test needs an assertNull import. Setting carId "C0002" and arriveType "SELF" keeps the fixture consistent with that car's plate.